The cloud-list tests for the live cloud list fragment open rows by building a fresh adapter view and calling performClick on its info area. A detached view like that can "work" even when the row the user actually sees isn't wired up, or when it's scrolled out of sight. The tests should instead act the way a user does: find the visible text on screen and tap it, scrolling the list first where needed, so they catch real regressions in on-screen behaviour.

Right now the tests call list.getAdapter().getView(i, null, list) and then click R.id.info_rl on the result. That view is built outside the ListView's own children, so the click runs the adapter's listener without checking what is on screen. If the listener were attached only to freshly inflated rows, or the row were hidden, the test would still pass. The project already has a testsupport.Taps helper, and I'll use Taps.tap(activity, text) to hit the visible label. For the single-entry case I tap the localized cloud_type_P string through text(...). For the two-row case I tap "Fox" and "Robin", which appear in the row strings "01:00 Garden Fox" and "00:01 Garden Robin".

The risk is that the target row isn't laid out or is off-screen, so I call list.setSelection(1) before tapping Fox and setSelection(0) before going back to Robin, the way a user would scroll. I should check whether Taps matches substrings or needs the whole text. "Fox" and "Robin" only work if it finds partial text, or if those words are in their own views. The assertions stay the same: the animal row opens AnimalRemarkActivity and the bird row opens BirdRemarkActivity. Only the import and these call sites need to change.